The test comments across the suite, StartPathTest among them, are tagged with tracker references like "Issue 3, jobs 3-5", "job 5" or "issue 32 item 4". These labels mean nothing to someone reading the code now, and they go stale as the tracker changes. Each comment should describe only the behaviour its test checks, with no issue, job or item numbers.

In StartPathTest, the class comment says which jobs of issue 3 each step covers. The inline comments do the same: "job 3, not signed in" sits before the launch that ends on LoginActivity, and "job 5" sits before the check that HomeActivity is up and not finishing. The behaviour is described clearly enough without those numbers. The numbers only tie the text to an outside tracker, which a reader may not have and which drifts.

I'll remove the issue and job tags and keep each sentence's meaning: not signed in leads to sign-in, signed in opens the splash with the home screen as its target, the splash without an ad moves on to home, and home comes up. The note about the consent manager binding to the first Application of a sandbox stays, because it explains why the class has its own sandbox. The same cleanup applies to the other test classes' Javadoc and inline comments, including the "issue 50" notes. Only comments change, so no assertion or behaviour changes. The existing tests should simply keep passing, and no new test is needed.